The multi-thread audio upload test sends whole read buffers even when a read returns fewer bytes, so the server receives stale trailing bytes from earlier chunks. It also never closes the audio file stream. Each AudioData should carry exactly the bytes read, and the file should always be closed.

Right now the test opens a FileInputStream inside a plain try and never closes it. Each worker thread leaks a file handle for every file it uploads, and the leak happens on both the normal path and the exception path. In the read loop, it reads into a reused buffer, records length, then calls setBinary(bytes). It hands over the whole buffer no matter how many bytes the read actually filled. On a short final read, the tail of the array still holds data from the previous chunk, so the uploaded audio is corrupted at the end.

I'll move the stream into a try-with-resources so it closes on every exit path. I'll pass Arrays.copyOf(bytes, length) instead of the raw buffer. The copy trims the data to the real size and also stops the buffer from being shared with the sent object if sending is asynchronous. Wrapping the array would not give that isolation. I still need to check that the loop only sends when length is positive, because copyOf with -1 would throw. A test should confirm that the total bytes sent equal the file size and that the last chunk has no stale data.